We are moving more of the app's core classes from Java to Kotlin. This covers the parser manager, the application base class, the Android bus and the view helpers. Once they move, the Kotlin code that calls them has to use Kotlin forms rather than Java getter and static-method forms. In its present state, the content pack manager and other callers would stop compiling. The wanted outcome is that all callers build against the migrated classes, with content pack loading behaving exactly as before. That includes tutorials, patterns, fonts, stickers, cutout shapes, emoticons and crop sizes, plus reading custom items from shared preferences.

Right now the content pack manager reaches into mParserManager with Kotlin's synthetic property syntax: touchupTutorials, knockoutTutorials, patterns, allFonts, stickerPages, cutoutShapesPages, emoticonMap and cropSizes. That only works because the parser manager exposes Java-style getters. It zips the seven Singles on a cached thread pool scheduler and blocks for a ParserManagerResult. It then makes a fresh ArrayList copy of the crop sizes for each of the two loadActualCropItems calls, one for designCropItemsAndroid.json and one for editorCropItems.json. In loadCustomItemsFromPrefs it gets its context through NorvoFenAppBase.getInstance().

When the parser manager becomes Kotlin, I plan to keep its accessors as real functions named getTouchupTutorials(), getCropSizes() and so on, rather than turning them into properties. Synthetic property access does not apply to Kotlin-declared functions, so every call site has to switch to explicit calls. Keeping them as functions seems right because each one probably builds a Single or parses data on each call, and a property would hide that cost. It also keeps the Java-facing signatures unchanged for any Java callers that remain. The call order inside Single.zip must stay the same, since Func7 maps its arguments by position into ParserManagerResult. getCropSizes() is now called twice, just as the old property was, and each result is still wrapped in its own ArrayList. So the two crop lists stay independent even if the parser returns a shared list.

For NorvoFenAppBase, the Kotlin version exposes the application through a companion `instance` property, and `currentScreen` becomes an assignable property. Kotlin callers therefore read NorvoFenAppBase.instance instead of calling getInstance(). The same mechanical update applies to EffectListDataItem, Feature and ProductsActivity, to AndroidBus.bus, and to LogInView, which now uses the getActivity() and disable() extension functions in place of the old ViewExtensions static calls. Any remaining Java callers of these classes still need a look. They will only keep compiling as they are if the companion members are annotated for static access, or if those callers are updated too.

A test should pin down the outcome of loading. After loading, each pack list and the emoticon map hold what the parser produced, in the right fields, with touch-up and knockout tutorials not swapped. The design and editor crop sizes should be distinct list instances. loadCustomItemsFromPrefs should still fall back to an empty list when the preference is missing.